The renew screen loads the animal's photo from a fixed development machine on the local network, no matter which backend the app is using. Photos should come from the same backend as every other call, so they also load outside that one network.

When `RenewFragment` has a photo URL, it swaps the local development host prefix for a hard-coded LAN address and port, then hands the result to Picasso. Every other build ends up with a photo URL nobody can reach, so the paw placeholder shows instead. The backend address is becoming one setting that the Volley and Retrofit requests, `HttpRequest` and `OwnerVerificationFragment` all read. The photo should follow that setting too, not keep its own copy.

I'll keep the string replace and change only the replacement to `Backend.getAddress()`. That address carries no trailing slash, so the photo's path keeps its leading slash and the URL joins cleanly. A URL that doesn't contain the development prefix passes through unchanged, as it does today. A test should set the address and check that Picasso is asked for that host with the photo's original path.